Replies to the Pigeon instance-manager channel call (removeStrongReference) in DispatchCallback are currently delivered through a project-specific callback interface and result wrapper. That wrapper is inconsistent: success passes a bare Unit into Outcome, while failures pass a Kotlin Result, so callers must unpack two shapes. Callers should instead receive one standard Kotlin callback that takes a Result, with success and failure both expressed as Result values. This makes the callback match the generated Pigeon API and removes a redundant dependency.

In the default branch of DispatchCallback's dispatch, target is cast to ResultCallback. The reply message is then decoded. A list with more than one element becomes a FlutterError built from code, message and details. A shorter list means success. A non-list reply becomes a "channel-error" FlutterError naming the removeStrongReference channel. Every outcome is wrapped in Outcome before it is invoked. The success path passes Outcome(Unit) while the failures pass Outcome(Result.failure(...)), so anything reading the Outcome has to handle both a raw value and a Result. That inconsistency, plus the extra wrapper type, is the real problem.

I'll change the cast to the plain function type (Result<Any?>) -> Unit and invoke it directly. Failures use Result.failure and success uses Result.success(Unit). That is the shape Pigeon-generated Kotlin normally expects, so I prefer it to keeping ResultCallback and fixing only the success branch. Once nothing here uses ResultCallback and Outcome, their imports go. The cast is unchecked because of type erasure. Any caller that still stores a ResultCallback as target would only fail at invoke time, probably with a ClassCastException. So every place that builds a DispatchCallback with this kind needs a look and must pass a lambda. ResultCallback and Outcome may be removable elsewhere too.

The decoding rules stay exactly as they are: the size check, the three error fields, and the channel-error text. A test should send a three-element error list, a single-element success list and a non-list reply. It should then assert that the callback receives a FlutterError with the right code and message, Result.success(Unit), and the "channel-error" failure respectively.